Each of the chapter-hub tests, covering tutorial classes, references, practice and tests, opens chapter 401 of Science by hand. Each logs in, grants storage permissions, initialises the database and builds an AllinOneActivity from a hand-written intent with a chosen set of extras. The extras differ from test to test, and none of them come from the path a student actually takes. The tests should open the hub the way the app does, from the subject's chapter list, so the extras are real and the setup lives in one place.

Today TutorialClassFragmentTest does its own setup in aTutorialClassOpensInThePlayer. It logs in through MainLoginActivity, grants READ_ and WRITE_EXTERNAL_STORAGE, calls initDatabase on AppController, then builds AllinOneActivity with Chapterid 401, Subjectid 301 and title "Living Things". The other hub tests repeat this with small differences. ReferencesFragmentTest also seeds tempChapter and tempSubject in SharedPrefs. The practice test adds classid and from="LC". The test-main test builds the landing and chapter tabs first. A hub that reacts to an extra none of these happen to pass would go untested.

So I want every hub test to reach the hub the same way, from Science's chapter list. That brings the extras in from the real launch, and the setup is written once. I'll call EclassChapterActivityTest.openHub(0) to get the hub at chapter 0 and drop the login, permission and Application plumbing along with their imports. I'm choosing that over a shared helper that just builds the intent, because such a helper would still guess the extras. Intent, Looper and shadowOf stay, since the rest of the test still uses them for the started player activity.

The tutorial test keeps its checks. It waits for tabs, finds the tab, taps a class and asserts that VideoPlayerActivity starts. I need to confirm that position 0 in the chapter list is chapter 401 and that openHub handles login and the database itself. Because the hub now opens through a different path, the timing may change. The references test probably needs to wait until the terms dialog actually contains btnAgree, not just until some dialog exists.